Every time the relocate guide animation is shown in RelocateImageDisplayView, another end listener is attached to the same animation view, so listeners pile up over repeated showings. Each showing should leave exactly one end listener attached, and that listener hides the guide when the animation finishes.

The Runnable that shows the guide makes guideAnimation visible, calls playAnimation, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Only onAnimationEnd does anything: it sets the view to GONE. The guideAnimation view stays the same across runs, so each time the Runnable is posted, one more listener is registered. After several showings, onAnimationEnd runs several times per animation. Hiding the view twice does no harm, but the list grows without bound and each listener keeps a reference to the view.

I'll move the listener into a single final field on the view, guideEndListener, and have the Runnable call removeAnimatorListener before addAnimatorListener. Removing first makes the call idempotent. On the first run, when nothing is registered yet, the remove call presumably does nothing. I considered registering once in a constructor or in init code instead. Keeping the remove-then-add pair inside the Runnable avoids depending on where or when that setup code runs. The callback behaviour is unchanged: it only hides the view on end and does nothing on start, cancel or repeat. A test should run the Runnable several times and check that guideAnimation holds exactly one listener and goes GONE after the animation ends.